When a rule j has more than one relevant opposition triple, the courteous compiler emits wrong 4j and 5j rules for the second and later triples. The adorned literals built from rule j's head carry substitutions from the earlier triple's unifier instead of being derived cleanly from rule j. Each triple should produce the same output it would produce if it were the only triple for that rule.

At present the method builds q_rj, q_s, q_u and q_cj once. Each is a new CslitImpl with Cneg "no" and a copy of rule j's operator and terms, and its predicate name is then changed to the adorned form (for example the "_u" suffix on q_u). Only after that does it fetch relevantOppositionTriples from relevantOppositionTripleTable for ruleJIndex and loop over them. Inside the loop, each triple's unifier is applied to these literals in place. So the first triple mutates objects that the second triple then reuses, and the substitutions build up across iterations. With a single triple the output is correct, which is probably why this went unnoticed.

The fix I'm choosing is to move the loop header up so the literals are constructed and renamed inside the loop, once per triple. The body below stays as it is. I could instead copy the four literals with copyGen at the top of each iteration, but rebuilding them is just as simple and leaves no shared state. A null triple list still skips the loop and yields no 4j or 5j rules. Rebuilding costs a few allocations per triple, which is negligible. A test should use a rule j whose head opposes two rules k with different bindings and check that each generated 4j/5j rule reflects only its own unifier.